On the collection/delivery card screen, the signature and protocol-photo buttons finish a stop without the checks that the same buttons on the "cheguei" motive screen apply. Those checks are: GPS must be on, there must be a usable position, and the courier must be within the configured finishing distance of the address. So a courier can open the signature page or the photo camera from kilometres away. Both entry points should block in the same way, with the same messages and the same "Ops" dialog that offers the map. Until then, the distance rule can be bypassed.

In ActivityMotivoCheguei, the signature handler and the protocol-photo handler each carry their own copy of the finish checks. The first check is Gps.gpsStatus(). Next comes PegarLocalizacao.LA/LO. If the latitude is exactly 0, they fall back to PegarLocalizacaoProvedor, and if it is still 0 they show the wait toast. Last comes testarConfiguracaoComLocalizacaoUsuario(idEndereco, idServico, "finalizar"), where arr[2] equal to "N" opens mensagemExibirOk with "Ops". Progress is tracked through a statusGps string, and one of those tests uses == on "S". The card buttons in ColetarEntrega skip all of this: assinatura loads the signature URL directly, and protocoloFoto starts FotoProtocolo directly.

I want one implementation that both screens call, not a third copy pasted into ColetarEntrega. I'll make it a public static method on ActivityMotivoCheguei, since the logic already lives there. It takes the calling Activity plus idServico and idEndereco. It returns {la, lo} when every check passes. It returns null once it has shown the failing toast or dialog, so callers only need a null check and an early return. This also drops the statusGps bookkeeping and the reference comparison.

mensagemExibirOk has to move with it. Today it is an instance method in the enclosing scope that uses getApplicationContext(), ActivityMotivoCheguei.this and startActivity. I'll make it a static method that takes the Activity, and use that Activity for the colours, the AlertDialog builder, the Mapa intent and startActivity. That way "Ver no mapa" opens the map over whichever screen raised the dialog. The two other call sites in ActivityMotivoCheguei that show the blocked dialog need to call the static version with ActivityMotivoCheguei.this.

Some behaviour shifts slightly. Gps and PegarLocalizacaoProvedor are now built from the Activity, not from contexto or getApplicationContext(). The shared path shows its toasts with Toast.makeText on the application context, not the screen's own toast helper, so the look may differ even though the texts stay the same. The "we2" log lines around the decision go away. The exact-0 latitude rule stays as it is, including treating a true latitude of 0 as "no fix". In ActivityMotivoCheguei I'll pass sId/eId, which the old code already gave the dialog, while the old config call used parts[0]/parts[1]. These are probably the same values, but I should confirm that sId and eId are derived from parts before relying on it. On the card side, the id string splits with ids[0] as service and ids[1] as address, matching the parameter order.

After a pass, ActivityMotivoCheguei keeps doing what it did: for the signature it builds the same URL with the token and "&motivo=S" and hands it to jsHandler. For the photo it shows the camera toast, passes la/lo as strings to FotoProtocolo, and calls finish(). In ColetarEntrega, assinatura and protocoloFoto each return early when the result is null.

The test belongs in ColetarEntregaTest. Set raiofinalizar to 0.3 and place the user at latAtual -23.6000, logAtual -46.6300. Calling assinatura("20_41") and protocoloFoto("20_41") should then leave the WebView on ColetarEntrega.PAGINA, start no activity, and show "Você está a 5.56 km do endereço. Aproxime-se (até 0.3 km) para continuar.". Moving latAtual to -23.5500 should let the same assinatura call load the signature URL with idServico=20, idEndereco=41 and the token. That pins down both that the block happens and that it lifts once the courier is close enough.